In Tower's battle setup, the per-battle resets of DefendCooldown, CowardlyCooldown, RammingCooldown, TechCooldown, totalMissCount and victoryUp are packed several to a line. That makes it hard to see which counters a new battle clears. Each reset should be easy to read and check on its own, with the behaviour unchanged.

When a new BattleT is built, the code removes the old battle observer and calls setBattleCompleted(0). It then zeroes DefendCooldown, CowardlyCooldown, RammingCooldown, TechCooldown, totalMissCount and victoryUp, with up to four statements sharing a line. Because they are crowded together, it is easy to miss one when scanning or when adding a new counter. A diff touching one of them also shows the whole line as changed.

I am only putting each assignment on its own line, keeping the same values and order. I am not pulling them into a helper method, because that would be a structural change I don't need here. Since nothing changes in behaviour, no new test is required. If there is an existing test around starting a battle, it should still pass and still confirm that all six values are zero afterwards.